The utility library ships its own copy of a disk LRU cache that we have to maintain ourselves. The disk cache helper should run on the maintained disk LRU cache published by Glide. Storing and reading files, strings and byte arrays has to keep working exactly as before, including entries surviving a restart, so callers notice no difference.

Today DiskCacheUtil imports DiskLruCache from our in-house disklrucache package. It writes in three places, all through editor.newOutputStream(0). The first copies a file. The second wraps the stream in a BufferedWriter over an OutputStreamWriter for strings. The third writes a byte array and flushes. Glide's Editor has no newOutputStream, but it does expose getFile(index). So the least intrusive move is to switch the import and open a FileOutputStream on editor.getFile(0) at each of those three sites. I won't add a wrapper to imitate the old API, because the call sites already manage their streams. Any FileNotFoundException is an IOException, so it should land in the existing abort paths, though I still want to confirm each catch.

The subtle part is that Glide's commit renames the dirty file. Each stream therefore has to be closed before commit. The file copy helper closes its output stream itself. The string and byte paths need a check that bw and os are closed before commit and not after. The build also needs the Glide disklrucache dependency, and the in-house package can probably go. A test should write a file, a string and bytes, then read each one back.